Taking off the L boots does not remove flight. The else branch currently turns flying off only while the player still carries the boots, so flight stays on once they are gone. The ability should switch off when the player no longer has the boots.

The procedure grants flight in its first branch by setting the abilities field f_35935_ to true and syncing with m_6885_. The else branch is meant to undo this. Right now it only runs when the entity is a Player whose inventory, via m_36063_, contains an ItemStack of AzulitoModItems.L_BOOTS. That condition is inverted. Flight is revoked only while the boots are still in the inventory, and a player who drops or loses them keeps flying.

I will negate the inventory check and keep the separate instanceof Player binding to _plr31, so the body still has a typed player to work with. I won't restructure the branch, since only the polarity is wrong. One case needs attention. The negation is also true for an entity that is not a Player, but the trailing instanceof stops that case from reaching the body. It is still worth checking whether players who fly legitimately, for example in creative mode, could now lose flight from this branch. A test should confirm that a player without the boots in inventory ends with flight disabled.